The test around executing a raw SQL update only deletes a single named row and then checks that another row survived. That shows a filter works, but not that the returned count covers every committed row or that the effect reaches the table. The test should delete without a filter, expect the full count, and see an empty table. The column-reading helper should stay as simple as that test needs.

Right now the test commits a row "x" in a second transaction and closes the session. It then runs HibernateUtil.sqlExecuteUpdate with a DELETE on ITEM_HSQL restricted to NAME_HSQL = 'kept', expects 1, and reads back the row for "x" through the column helper. That check needs a bound parameter, which is the only reason column takes varargs and builds a PreparedStatement. Since that delete returned 1, there is probably one 'kept' row plus 'x' at that point, so two committed rows. I'll have the test delete from ITEM_HSQL with no WHERE clause, expect 2, and expect an empty list from a plain select. That pins down two things: the count returned matches the rows the statement actually touched across both earlier commits, and the change is visible from an unrelated connection.

With no parameterized query left, I'll cut column back to taking only the SQL string and run it through createStatement, then drop the PreparedStatement import. Other tests may still call column with extra arguments, so I still need to check every call site. If the earlier setup ever adds another row, the expected 2 will need updating.